The hand-maintained serializers in this package, including the one for PromotionsGamesRequestParams, are written against home-grown interfaces and helpers rather than kotlinx.serialization's own API. So they cannot be handed directly to kotlinx.serialization formats, and they stop nested structures with a flush call instead of ending them properly. I want these serializers to be ordinary kotlinx.serialization serializers that plug into the library as-is. Their wire behaviour must not change: the same serial names, element names and indexes, and the same required fields.

Today PromotionsGamesRequestParamsSerializer implements an interface called GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. That descriptor has two non-optional elements, "view" at index 0 and "order" at index 1. childSerializers returns a ContentSerializer array. deserialize takes a Decoder2 and gets an ElementDecoder from beginStructure. serialize opens a ProtoWriter2, writes both fields with writeMessageField, and finishes with flush. The file already imports kotlinx.serialization.UnknownFieldException, so it half-depends on the library and half on these local names, and that mix is what I want to get rid of.

Each local type maps one-to-one onto a kotlinx.serialization type. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, and ContentSerializer becomes KSerializer. Decoder2 becomes Decoder and ElementDecoder becomes CompositeDecoder. ProtoWriter2 becomes CompositeEncoder. Encoder is already the parameter type of serialize, and I import it from kotlinx.serialization.encoding. writeMessageField becomes encodeSerializableElement, with the same descriptor, index, serializer and value arguments.

The one change that is more than a rename is closing the structure. flush takes no arguments, but CompositeEncoder's endStructure needs the descriptor, so I pass descriptor2. That is correct: structure-aware formats use the descriptor at the end to close the object.

I could instead keep the local interfaces as thin adapters over the library. But then two vocabularies for the same thing would stay alive and every format would have to go through a wrapper. A plain swap of names is smaller and shows that these classes are exactly what the plugin would generate.

Several things must stay exactly as they are. The serial name string passed to the descriptor is unchanged. The element count of 2 must still match the two addElement calls. The false flags still keep both fields required. Indexes 0 and 1 must agree across the descriptor, childSerializers, the decode loop and serialize. typeParametersSerializers still returns EatsComposeUtils.emptyArray, and its return type becomes KSerializer[]. The decode body between beginStructure and the end probably needs only the type names on its local variables adjusted. I still need to check whether it calls endStructure on the decoder or some local equivalent. The child serializers PromotionsGamesViewPayloadSerializer and PromotionsGamesOrderPayloadSerializer have to be KSerializer as well, or the array literal won't compile. So the same migration has to cover every sibling serializer in the package, as it does for PickupSerializer, RatingSerializer and PlaceSerializer. Those siblings use encoder.beginNested, which becomes beginStructure. Once nothing references the old local interfaces, they can probably be deleted.

For tests, I would round-trip a PromotionsGamesRequestParams through a real kotlinx.serialization format such as Json, using INSTANCE directly. Three things to pin down. First, the encoded output has "view" and "order" in that order. Second, decoding input that is missing either field fails, because both are required. Third, decode(encode(x)) equals x. A check that descriptor.elementsCount is 2 and that the element names sit at indexes 0 and 1 would catch future misalignment.